Web pages embedded in our fragments misbehave after they are reloaded. When the fragment rebuilds its web view, for example on resume with the refresh/no-cache option or on the retry path, the old web view stays in the layout and keeps running under the new one. The page's JavaScript bridge also stops working on the rebuilt page. A single failed sub-request, such as an image or script, makes the whole page count as a network error. Event bus events are missed after the fragment comes back. Failures in the token/URL loading chains vanish with no trace. Reloads should leave one working page, and these failures should show up in logs.

Today `initWebview` builds a fresh `AgentWeb` into `webViewParent` every time it is called and assigns it to `mAgentWeb`. It never touches the instance that was there before. It is called from the initial token load, from `onResume` when `refreshAndNoCacheFlag` is set, and from the retry path near the end of the file. Each call stacks another web parent layout into the same container. The old one is never sent `onDestroy`, so its page, timers and JS stay alive. Separately, `initJSManager` runs only once, in the first subscription after `initWebview`. A rebuilt web view therefore has no JS bridge attached, and pages that call into native code break after any refresh.

The fix I want is in `initWebview` itself, because every rebuild path goes through it. If `mAgentWeb` is non-null, I remove `mAgentWeb.getWebCreator().getWebParentLayout()` from the parent, cast to `ViewGroup`, and call `getWebLifeCycle().onDestroy()` before building the new one. After `.go(url)` I call `initJSManager()`, and I drop the one-off call from the initial subscription. The alternative is to reload the URL in the existing instance through `getUrlLoader()`, which another path already does. But the refresh/no-cache case deliberately wants a new instance, so tearing the old one down is the honest fix. `removeView` on a view that is not a child is a no-op, and on the first call `mAgentWeb` is null, so the first load is unaffected. The order with `initInteractiveMenuManager` stays the same: the JS manager still comes first. Because `initJSManager` now runs on every rebuild, I still need to check that it does not hold state that breaks when set up twice, such as a duplicate registration.

In `onReceivedError` (the `WebResourceRequest` overload), any description containing "net::err_" sets `mErrorCode = -4`, even for sub-resources. I will also require `request.isForMainFrame()`, so only a failed document load marks the page as errored. That overload only exists on API levels where `isForMainFrame` is available, so no version guard is needed.

For EventBus, I register in `onResume` behind an `isRegistered` check so a repeated resume does not throw. The matching unregister probably lives in `onPause`/`onStop` or `onDestroy`; I need to confirm which, since that decides whether events arriving while paused are meant to be dropped. Every empty `e -> {}` in the Rx chains becomes `LogUtils.e(e)` so token and URL failures stop disappearing.

Tests should pin down the following. After two consecutive `initWebview` calls, the container holds exactly one web parent layout and the first instance has received `onDestroy`. A JS-to-native call works after a refresh-driven rebuild. A failing sub-resource leaves `mErrorCode` at 0, while a failing main-frame load sets it to -4. Resuming twice does not double-register on EventBus.